The public constant in EditImageActivity that marks the starting edit mode is named in camelCase (initialMode), so it reads like an ordinary mutable field rather than a constant. I want it to follow the usual Java convention for static final constants. Readers then see at a glance that the mode is being reset to a fixed value. Behaviour must stay exactly the same.

Today EditImageActivity declares a public static final int set to 0 and calls it initialMode. The constructor assigns it to mode. In onBackPressed, both the sticker branch (mode 1) and the text branch (mode 5) write it back through the fragment's activity reference before moving the pager to page 0. Next to plain fields like mode and viewPager, the camelCase name makes these assignments look like one field copied into another. I'll rename it to upper snake case, INITIAL_MODE, and keep its value of 0.

A deprecated alias is the alternative. I'd rather not keep one, because it would leave both spellings around. The constant is public, though, so before settling I still need to search the project for other references. The fragments or other activities might read it, and any such uses must be updated in the same pass or the build breaks. The comments in the constructor and onBackPressed mention the name, so they should use the new spelling too. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus the existing back-navigation behaviour staying as it is, is enough confirmation.